When a user has not set a birth date yet, the server sends born_time blank. The "me" screen then throws while parsing it. Everything after that in the same block, including the cash coupon amount, never gets filled in. A missing birth date should just show no age, and the rest of the profile should still display.

Right now the profile callback builds a year-only SimpleDateFormat. It runs Integer.valueOf on data.getBorn_time(), multiplies by 1000L, and subtracts the birth year from the current year to set me_age. When born_time is blank, Integer.valueOf throws. The existing comment says the catch below then skips everything after it, so the CashCoupon handling and whatever follows is lost. The cause is simply that "no birth date yet" arrives as an empty value, and nothing treats it as a valid state.

I'll guard the age computation with Util.isNotBlank on born_time. That leaves me_age untouched when the value is empty, and the coupon code still runs. I'm not trying to handle every bad number here. Non-numeric text would still throw, because the need is the blank case. UserInfoActivity has the same parse for its date field and needs the same guard. A test should feed a blank born_time and check that no age is shown and the coupon amount still appears.